Decoder setup builds a throwaway 12-element array and loops over a helper just to fill eleven fixed tap positions. That allocation and indirection are pointless for values that never vary. Tap setup should be plain and allocation-free, with exactly the same tap positions and decoding behaviour.

Right now the initialisation allocates an int[12], fills it with prevIndex(tap0, k) for k from 0 to 11, and copies entries 1 to 11 into tap1 through tap11. Entry 0 is never used. Because tap0 always starts at slot 0 here, each result is fixed: tap k is the slot k samples before slot 0. With the ring wrapping to 63, that is probably a 64-slot buffer. So the loop always yields 63 down to 53, and the array only adds a per-construction allocation and hides those values.

I'll assign the eleven constants directly and add a comment saying they are derived from tap0 at slot 0. The catch is that the constants now depend on tap0's starting slot and on the buffer size. If either changes, these numbers have to change too, and I need to check that prevIndex really wraps over 64 slots. The thresholds set before it and the lag setup that follows stay as they are. A test should check that, after setup, each tapK equals prevIndex(tap0, K) for K from 1 to 11, and that decoded output is unchanged for NORMAL, MOTOROLA and NexusOneWithOldSwiper.